The update and updateVisible methods in the vertical and horizontal page views give the same three arguments different, misleading names, such as chapter indexes in one and top, title and percent in the other. Readers cannot tell what callers actually pass. The names should be accurate and the same across both views.

Today PageViewVertical.update takes oldChapterIndex, newChapterId and newChapterIndex and passes them straight to binding.contentBox.update. updateVisible takes the same three names but ignores them and only refreshes the visible views. PageViewHorizontal overrides update with top, title and percent, and updateVisible with source, chapterId and offset. It checks the first one against 11 to choose between cv.update(true) and the other branch. So the first argument acts as a status value, not a chapter index or a pixel top. That means the names in both classes hide what the base contract really means.

I'm going to rename them in both views to oldAnchorStatus, chapterId and startOffset. In the horizontal updateVisible the third argument stays as offset, because that is where it feeds visibleOffset. This is a rename only. The values are forwarded in the same order, the 11 check keeps its meaning, and vertical updateVisible still ignores its arguments. The BasePageView declaration and contentBox.update probably need the same names, and I still need to check them. No test should see a behavior change, so the build and the existing scrolling behavior are what to confirm.